On a TV, opening display settings from the app launches two screens, not one. The TV's own display settings screen opens as intended, and then a generic fallback display settings screen opens too. Users should land only on the TV display screen. Non-TV devices should keep getting the fallback behavior.

In TvUtils.openDisplaySettings, the TV branch tries to start the TV settings display activity, com.android.tv.settings.device.display.DisplayActivity. If that throws, it falls back to startSettingsIntent with Settings.ACTION_DISPLAY_SETTINGS. After the if block ends, though, startSettingsFallback(activity, Settings.ACTION_DISPLAY_SETTINGS) runs no matter what. So on a TV a second activity starts on top of the one we meant to open. The fix is to move that fallback call into an else branch, so it runs only when the device is not a TV. The TV path already handles its own failure through the catch. I don't want to add an early return instead: the else keeps the two paths clearly separate and matches how the branch already reads.

In TvUtilsTest I'll add a test that sets the shadow UiModeManager to Configuration.UI_MODE_TYPE_TELEVISION and calls openDisplaySettings. It should assert that the next started activity's component is the TV DisplayActivity, and that no further activity follows. The existing date-settings test should also assert that nothing else starts after the date intent. Separately, I'll fix a copy-paste log message in ImpulsSurfaceView, where the buffering-start case logs the metadata-update text.